When a Google cloud backup is blocked on mobile data, the dialog often shows the wrong explanation. Users who hit their mobile-data quota can be told mobile backup is not allowed, and users who have not allowed it can be told they reached a limit. Each case should get the message that matches it.

The dialog is built on the main dispatcher inside AppScope.launch. It picks its title and message from a boolean named quotaReached. When that is true it uses google_cloud_mobile_data_reached_limit and google_cloud_mobile_data_reset; otherwise it uses the not-allowed texts. The boolean comes from GCloudSyncStatusManager.canBackupWithMobileData(). That answers a different question, whether backup over mobile data is permitted. It does not answer whether the limit has been hit, so the texts get chosen from the wrong condition. GCloudSyncStatusManager.isMobileDataLimited() matches what the branch means, so I'll call that instead.

Flipping the result of canBackupWithMobileData would not work. "Not allowed" and "limit reached" are not simple opposites, and I probably still need to check how the manager sets each state. The comment gets updated to name the new call. A test should pin that a limited state shows the reached-limit title and message, and that a disallowed but not limited state shows the not-allowed texts.